The item-with-left-delete list row's binding does not respond to the `itemView` variable. Setting it generically by variable id falls through, and changes to the item view notify the wrong property. Both paths should use the `itemView` id so that bindings that depend on the item view update correctly.

In ItemViewWithLeftDelBindingImpl, the generic setVariable dispatch compares the incoming id against BR.view before calling setItemView. Similarly, setItemView marks dirty bit 0x2 and then calls notifyPropertyChanged(BR.view). The setter and its field are about the item view, so the id should be BR.itemView. As written, passing BR.itemView to setVariable probably drops into the else branch and the view is never assigned. Any observer keyed on itemView also never hears about the change. The cause is probably that the layout variable is named itemView while this class still refers to the older id.

I will switch both references to BR.itemView and leave the viewModel branch and the dirty-flag bookkeeping alone. I still need to check that BR.itemView exists in the generated BR class and whether anything else passes BR.view for this binding. A test should call setVariable(BR.itemView, view), confirm that it returns true and that the item view is stored, and confirm that a property-changed callback fires with BR.itemView.